SanYuanCompassActivity crashes at startup on devices that have no orientation sensor, so the compass screen cannot open at all. It should start and pause cleanly on such devices. Each activity instance should also own its banner ad, not share one across instances.

Right now onCreate does sensorManager.getSensorList(Sensor.TYPE_ORIENTATION).get(0). On hardware with no orientation sensor that list is empty, so get(0) throws before the activity ever reaches its lifecycle. getDefaultSensor returns null in that case instead of throwing, which is the behaviour I want. The sensor register and unregister paths in onResume and onPause still need a look to confirm they tolerate a null orientationSensor. CompassActivity already checks for null there, and I'm making the same swap in it. A test should build SanYuanCompassActivity, call setup, then pause, with no orientation sensor present, and it should not throw.

Separately, bannerAd is static. The existing comment already says every onCreate replaces the single shared banner. A static field that holds a BDBannerAd built with this also keeps the activity alive after it is destroyed. Making the field a plain instance field ties each banner to its own activity. That is simpler than trying to manage a shared ad across instances.